The callback methods that activities and fragments override for API results (showResult, showArrayResult, onDisplayMessage) name their parameters inconsistently. The same argument is called APIId, callType, responseId, httpFlag or requestID, and in the base classes even Position and ApiType. This makes it hard to tell which argument is the request identifier and which is the status code. The parameter names should be uniform across the codebase.

In this activity, the three IResultView callbacks take the request identifier as APIId. The Javadoc describes it as "API ID". onDisplayMessage dismisses the progress dialog and forwards errCode and message to ErrorHandlerCode only when APIId equals 1001. showResult only dismisses the dialog, and showArrayResult only logs. Other implementers use callType, responseId and requestID, and the base classes use api_code, Position and ApiType. OverviewActivity is the worst case. Its second argument is called httpFlag and is compared to 1001, while its third argument is called requestID but is actually passed to ErrorHandlerCode as the code. The names mislead readers into mixing up the two ints.

I'm renaming the second argument to requestCode everywhere, and where it's touched the third becomes statusCode. In this file I'm only renaming the parameter and its Javadoc tag. errCode stays as it is, and the 1001 check and dismiss behaviour don't change. A pure rename is safer than also reworking the error routing, which would change behaviour. Java parameter names aren't part of the override signature, so nothing breaks. Any remaining implementers still need a look for consistency. No behavioural test is needed, but the build should still compile, and the 1001 error path should still show ErrorHandlerCode.